In CryptoUtils, the private predicate that keeps random code points to digits and ASCII letters is called ItemList. That name says nothing about what it does and reads like a collection type, so randomString is confusing to read. It should be renamed to describe its purpose, with no change in behaviour.

randomString draws code points from random.ints(48, 123), filters them through ItemList, limits the stream to length, and collects the result into a StringBuilder. ItemList returns true when the code point is at most 57 or at least 65, and also at most 90 or at least 97. Within the drawn range, that drops 58–64 and 91–96. The logic is correct. Only the name is wrong: it is capitalised like a type and sounds like a list. The comment in randomString repeats the same name. I'm renaming the method to isAlphanumeric, which fits the usual boolean naming style and matches its own comment about accepting only digits and ASCII letters.

The method is private, so the rename stays inside this class. It needs updating in three places: the declaration, the lambda in the filter call, and the comment above random.ints. I'm leaving the body, the bounds and the stream pipeline alone. A method reference would also work in place of the lambda, but that is a change in style, not part of the rename.

A test should pin down that randomString returns exactly length characters, all of them in [0-9A-Za-z].